The sell list screen fetches its records through a private method named as if it loads members, and the product variant is named just as loosely. Several other list screens also name their unrelated fetch methods after members, so searches and stack traces pointing at that name are ambiguous across the app. Each fetch method should say what it actually loads: local sells or product sells. Its comments should match. The screen must behave exactly as it does now: the same requests, titles, offline RETRY snackbars and reload on return.

LocalSell_List_Activity picks one of two fetches from the "type" intent extra. For "Local" it calls userMemberList, and for anything else it calls userProductList. Both are private. Each shows the shared progressDialog before enqueuing its request and fills the ListView through LocalList_Adapter, or falls back to the no-record text. When there is no network, each shows an indefinite Snackbar on addExpense whose RETRY action calls the same method again. onRestart repeats the same dispatch, so the list reloads when the user comes back from Add_Sell_Activity.

The trouble is only in the naming. userMemberList loads local sells, not members. The same name also appears as the fetch method in Customer_List_Activity, CustomerCredit_Activity and Credit_List_Activity, each time loading something different. Searching for that name lands in several unrelated screens, and a stack frame gives no hint of which list was being loaded. userProductList is close, but it hides the fact that it lists product sells rather than products. I want both names to state the record type plainly. I am renaming them userGetLocalSellList and userGetProductSellList, in line with the userGet… names the other list screens are getting (userGetCustomerList, userGetCustomerCreditList, userGetCreditList).

I considered a deeper cleanup: merging the two nearly identical methods into one that takes the type, since the Javadoc already calls the product variant "the same flow". But they call different endpoints, and each has its own RETRY path that must retry the same kind of list. Merging would change structure and risk mixing up which request a retry sends. A pure rename keeps behaviour identical and is easy to review, so I leave the bodies, the Snackbar text, the titles and the order of calls in onCreate as they are. The Local branch still calls before setting the title and texts, and the Product branch still calls after.

Because both methods are private, every caller is in this class, so nothing outside it needs to change. The callers are the two branches in onCreate, the two branches in onRestart, and the RETRY listener inside each method. The anonymous listeners matter most. Each must call its own renamed method, so that a product-sell retry still retries the product list and not the local one. Comments also name the methods: the file header, the note in onCreate about creating the dialog before either request, the Javadoc on the product method and the comment above its RETRY Snackbar. I update all of them so no stale reference stays behind. The Javadoc still mentions userProductSell. That is the request the method sends, not one of the renamed methods, so it stays. Rewrapping the header paragraph to fit the longer names is fine.

One thing still needs a look: whether anything finds these methods by their string name, such as reflection or a ProGuard keep rule. That is unlikely for private methods, but I check before relying on the compiler alone.

No new behaviour needs testing. The project has to compile, and a grep for userMemberList and userProductList in this class should find nothing. A check by hand, or a UI test if one exists, should confirm three things. With type "Local" the local-sell request runs and the title reads "Local Sell List". Any other type runs the product-sell request with "Product Sell List". Offline, tapping RETRY on each screen retries its own list.